`subscribeVideo` hands callers a custom `Flow` observer wrapped in project-specific consumer classes, not a standard RxJava 3 `Disposable`. Callers that cancel or track the video load have to know about that wrapper type. The function should return a plain RxJava 3 `Disposable`, keep delivering the result and errors the same way, and stay registered with the composite disposable. This makes it consistent with the rest of the codebase's move to RxJava 3 types.

Right now `subscribeVideo` builds a `CallableObservable` around `VideoCallable`, with the work on `IoSchedulers.io` and observation on `Schedulers.mainThread()`. It then creates a `Flow` from three parts: a `FunctionConsumer(10, source)` for results, an `ErrorConsumer(VideoErrorHandler, 3)` for errors, and `RxFunctions.emptyAction` for completion. It subscribes that observer, registers it through `a1_2.p` with the composite, and returns the `Flow`. The extra integer arguments on those consumers have no meaning I can tell from this code. The point of the change is that callers should get a standard `io.reactivex.rxjava3.disposables.Disposable`, matching other API changes such as `isOfferAvailable()` moving to an RxJava 3 `Single`.

I'll use the lambda overload of `subscribe`, which returns a `Disposable` directly. Success calls `source(file)`, errors go to `VideoErrorHandler(error)`, and that lets me drop the `Flow` and `ErrorConsumer` imports. I'm assuming `ForwardingSourceFunction` can be invoked as a function and `VideoErrorHandler` as a callable handler; both need checking.

The lambda overload's completion handling is the stock one, not `RxFunctions.emptyAction`, which is probably a no-op anyway. Callers that relied on the `Flow<*>` return type need updating, and I should confirm that `a1_2.p` accepts a `Disposable`. A test should check that a result reaches `onReady` on the main thread, that errors reach `VideoErrorHandler`, and that disposing the returned value or the composite cancels the load.